Builds produce a stream of "unnecessary non-null assertion" warnings wherever views are looked up with an explicit type argument and then forced with `!!`. Clear this noise across the views and activities that look up child views, so that real warnings stand out, without changing how any screen behaves.

In VerticalExpandButton, `root` and `summaryContainer` are lazy properties that look up `btn_root` and `btn_summary` with `findViewById<View>(...)!!`. Other files use the same pattern in lazy properties, local vals and direct `setOnClickListener` calls. Because the type argument is given, the compiler probably already treats the result as non-null, so the `!!` does nothing and only produces a warning. Dropping it is the least invasive fix. Rewriting the lookups with view binding would be a much wider change. Switching to safe calls would silently skip missing views, and in places like NavigationView's `itemMap` loop that could hide a broken layout.

The edge case is a layout that lacks one of these ids. For the properties with a declared non-null type, Kotlin probably still inserts its own null check at the assignment, so a missing view should still fail fast rather than go silently null. For the locals whose type is only inferred, that needs a look. The `as TextView` casts on the neighbouring properties stay as they are. I apply the same edit everywhere the pattern shows up except the `nav_sign` lookups in SignOutLabelUpdater and LoginLabelUpdater. A test should inflate each layout and check that every looked-up view resolves and that the click and visibility wiring still works.